Several small faults in the BIX session handling need fixing. The "now" date sent to BIX is stale: it stays fixed at the moment the session started. Month names in dates follow the machine's locale instead of the locale BIX expects. The keep-alive status text loses its last character. A message header that lacks a chars field crashes parsing. When the session ends, the port thread keeps running. Stop requests between threads may also never be seen. The client should behave correctly over long sessions and shut down cleanly.

bixDateNow formats BIXcalendar.getTime(). That calendar comes from Calendar.getInstance() once, during setup, and is never advanced, so the "current" date is really the start time. Formatting a fresh Date fixes this while keeping bixDate and the time zone already set on BIXformatter. That formatter is built with "dMMMyy" and the default locale, so "MMM" gives local month names. I pass BIXlocale so the abbreviations match what the host expects, and a test should check that output under a non-English default locale. The keep-alive status uses substring(1, KEEP_ALIVE.length()), which gives one character fewer than the marker length. Ending at length()+1 gives the full text after the leading character.

In header parsing, a header with no chars field can leave message_end at or just past date_end. Then substring(date_end + 2, message_end) has begin greater than end and throws StringIndexOutOfBoundsException, which the NumberFormatException catch does not handle. I only parse when message_end > date_end + 1. Otherwise char_count stays at the value it already has, which the comment takes to be 0; that earlier reset is worth a look. A test should feed a header with no chars field and one with a non-numeric field.

doTerminate is written by one thread and polled by another, so I make it volatile here and in PortTalk, so a stop request is actually seen. At the end of the run loop I call portTalk.shutdown(false) and then interrupt(), so the port thread does not outlive the session or sit in its poll for up to 2 seconds. I still need to confirm what shutdown's argument means and that it can be called twice safely.